Leaving the product edit screen while a save is still in progress can delete photos the saved product already points to. The product row ends up with broken photo references. Until a save has finished, the form's captured photos need to be kept rather than discarded.

Right now, saving sets KEY_SAVING to true and launches a coroutine in viewModelScope that calls repository.saveProduct(item). Only after that call returns does it set KEY_SAVED. onCleared cancels any pending capture and returns early only when KEY_SAVED is true. Otherwise it treats every photo this form captured (anything other than the original's) as garbage and deletes it. If the screen is cleared during the save, viewModelScope is cancelled. The repository write may already have committed, or may still commit, but KEY_SAVED is never set. onCleared then deletes files the row may refer to.

The fix is to also return early from onCleared when KEY_SAVING is true. That can leave an orphaned photo if the save never lands, but an orphan is far better than a dangling reference. Moving KEY_SAVED ahead of the repository call would have the same effect but would make the flag lie. I also need to update the comment in the save path to say that KEY_SAVING is what protects the photos in the meantime.

A test should clear the view model while saveProduct is suspended and check that the captured photos survive. A second test should confirm that an unsaved form with no save started still deletes its captures.